The setup code in GameScreen that creates the battle scene and copies the kept actor's stats onto the secondary actor is hard to read. It is full of redundant local aliases: several names for the same scene manager and actor, a constant index held in a variable, throwaway copies of stage bounds, and a needless reassignment of the screen reference. I want this block rewritten so it reads directly and is easy to maintain, with exactly the same behaviour: the same viewport values, the same selected actor and the same stat fields copied.

Right now the block creates `s.battle` as a new `SceneManager` and binds it to `sm`. It then reads the stage's `getX`, `getY`, `getRight` and `getBottom` into shorts named `x`, `y`, `w` and `h`. It copies those again into `bgH`, `bgW` and `bgY`, binds `sm` to yet another name `p`, and writes the four values into `originX`, `originY`, `viewWidth` and `viewHeight` with redundant `(short)` casts. Inside the `gameData.actor != null` branch it builds more aliases: `p3` for `s.battle`, `p2` and `p1` for the kept actor, and `num` fixed at 0. It also reassigns `p` back to `p3`. Then it picks element `num` of `secondaryActors` and copies fifteen fields, from `flipY` through `regen`, from `p1`.

None of these aliases add anything. Every one of the object aliases points to either `s.battle`, which is `sm`, or `s.gameData.actor`. So I can write straight to `sm` and to a single well-named local, `kept`, for the source actor. Using `sm` is safe because no code between its assignment and the stat copy replaces `s.battle`. The calls that run in between are `loadSecondary` and writes to `secondaryActor` fields. `loadSecondary` could in principle reassign `battle` itself, but that would be odd, so I'll confirm it quickly. The index becomes the literal 0. The stage getters already returned values stored in `short` locals, so they can go straight into the short fields and the casts are pointless.

The one line that needs care is `s = this;`. Dropping it only preserves behaviour if `s` already refers to `this` at that point. The earlier lines call `s.stage.setOrigin` and `s.stage.reset`, and the reassignment only makes sense as a no-op, so this is probably true. Still, I'll check where `s` is declared before deleting the line. If `s` pointed elsewhere, the stage setup and the battle setup would target different objects, and removing the line would change which object gets `battle`.

I considered restructuring further, for example pulling the fifteen-field copy into a helper on `Actor`. I'm keeping it inline instead. The goal is readability without touching other files, and a helper would widen the change beyond this method. The field list stays exactly as it is, in the same order, with the same `size() > 0` guard, so an empty `secondaryActors` still skips the copy. The `continued` branch that follows is untouched.

To verify, a test or manual check should pin down two things after entering the screen. First, the battle manager's origin and view size equal the stage's x, y, right and bottom. Second, when a kept actor exists, the first secondary actor carries its level, health, energy, experience, combat stats and `flipY`/`layer`. A case with no kept actor should behave as before.